The class that holds a native request's video settings has an unclear numbered name, VideoOptions2. It is easily mixed up with the mapper's own VideoOptions type. Give it a name that says what it is, and update every place that refers to it.

NativeRequest keeps its video settings in a nullable `videoOptions` field typed as VideoOptions2. AdRequestMapper reads that field and, only when it is set, builds its own VideoOptions for the builder. Those two types sit side by side in the mapper, and the numbered suffix gives no hint which is the request model and which is the builder's. RequestVideoOptions says that it belongs to the request. A typealias would keep the old name alive, so I prefer a plain rename.

This is purely a rename. The class keeps its package and its fields (startMuted, clickToExpandRequested, customControlsRequested), and the mapper's null check is unchanged. Beyond this file, the imports and types in AdRequestMapper and BannerAdRequest have to change too. BannerAdRequest's `listener` field is oddly typed with this class; I leave its meaning alone and only retype it. Java callers probably need a look as well. A compile of all modules is the real check.